A screen with no content view currently crashes when its root view is built, whether or not its title is transparent. Such screens, for example one that shows only a title bar or only a navigation bar, should build without failing and show whatever title and navigation views they do have.

While building the screen, ContextAdapter creates rootView in one of two layouts. When the title is transparent, it is a FrameLayout with the content first and the title and navigation laid over it. Otherwise the title and navigation come first and the content follows. Both branches already skip titleView and navigationView when they are null. Both call rootView.addView(contentView) with no such check, and passing null to addView fails. A screen that supplies no content view therefore breaks in either layout.

I'll put the same null check around contentView in both branches, matching how titleView and navigationView are handled. The order of the children stays the same, so layering is unchanged. I could substitute an empty placeholder view, but that would add a useless child. The content view is probably read in other places in this file, for keyboard handling or the sliding activity code, and those need a look for null as well. Tests should build a screen with a null content view and a transparent title, then with a non-transparent one. In both, the root view should build without error and hold only the title and navigation views that were supplied.